The `BarcodeUtils` and `ImageLoader2` helpers are moving to one consistent naming scheme. Two barcode-type parsers become one, the labelled-barcode and QR-with-logo generators get clearer names, and the image loaders are split by purpose. The sticker container still calls the old names, so it no longer matches the helper classes. It needs to call the current helpers. Behaviour must not change: the background image loads the same way, and a barcode or QR sticker is added, with its event posted, only when the check bitmap renders.

Today the sticker container uses these helpers in three places. It loads the background image with `ImageLoader2.loadBitmap`, passing the image view's current width and height, which are 0 before layout. In the control branch and in the content branch, it builds a `BarcodeFormat` through `BarcodeUtils.parseCodeType` and `toBarcodeFormat`. It then renders a check bitmap with `BarcodeUtils.createCodeBitmap(getContext(), text, format, 7, widthPx, heightPx, true)`. Only a non-null result leads to `addControlCodeSticker` or `addContentCodeSticker`. In the control branch, that also posts `MessageEvent(10223, -6)`. A missing nested object throws, and the surrounding catch swallows it.

The helper classes are being renamed. The type parsers, `parseCodeType` here and `parseBarcodeType` in `CodeNewStickerView`, collapse into `toBarcodeType`. I still need to confirm that the two old parsers mapped the same strings, so that merging them does not change what either caller gets. The context-taking labelled generator becomes `createBarcodeWithLabel`. The sized, callback-based loader becomes `loadDisplayImageBitmap`. The catch is that the name `createCodeBitmap` is being reused for the former `createBarcode(format, content, width, height, margin)` used in `PlpEditorActivity`. So I can't leave the old name here behind a deprecated alias. That alias would collide with the reused name, or, with overloading, resolve by argument list in a way that is easy to misread. Updating each call site to the new name is clearer. The signatures differ enough (Context, String, BarcodeFormat, int, float, float, boolean against BarcodeFormat, String, int, int, int) that a missed site should fail to compile rather than bind to the wrong method.

Here the changes are just the three name swaps: `loadDisplayImageBitmap`, `toBarcodeType` in both branches, and `createBarcodeWithLabel` in both branches. The arguments stay as they are, including the 7, the float width and height, and the trailing true. The zero-size request before layout is left alone. So is the null check, which is still the only gate on adding a sticker. The other callers move the same way: `CodeNewStickerView`, `PlpEditorActivity`, and the two A4 adapters, which use the Bitmap-source overload of the display loader. Further callers across the project probably need the same sweep.

A test should pin down three things. First, a valid barcode control still adds exactly one control sticker and posts the 10223/-6 event once. Second, content that renders to null adds nothing and posts nothing. Third, a control missing its barcode info or location is still swallowed without adding a sticker. A parser check that feeds the barcode type strings the app uses through `toBarcodeType` would also catch any mapping drift from the merge.